The sign-up web view puts the user's phone number, session id, the common unique id, the per-game token and the device's unique id into its user-agent header. That header is sent with every page the web view loads, including pages on other sites reached through links. Those values should go only to the portal's own pages. Other sites should get the same header with those five fields empty. The ID-find screen has the same problem and needs the same fix, so no personal data reaches third parties.

Right now the user-agent method builds one string: the stock agent, then "||" and the phone number, then ";"-separated model, Android version, network status, DPI, local IP, session id, unique id, token, device unique id, beta mode and the ISCHECK flag. It runs against signUpURL when the view is set up. The link handler in the WebViewClient shows the loading dialog, logs the URL and calls view.loadUrl(url), but it never rebuilds the header. So whatever the first page received is sent to every later page, wherever it lives.

I'll make the header follow the page actually being opened. In the link handler I set signUpURL to the new url and call the user-agent method again before loadUrl. Inside that method I decide once whether the target belongs to the portal server, using isPortalUrl, which I still need to confirm exists or write. For outside pages the phone number, session id, unique id, token and device unique id become empty strings. I blank the fields instead of dropping them, so every separator stays where it is. Anything that reads the header by position keeps working, and the portal pages still get the full header. Model, version, network, DPI, IP and beta mode are left as they are. Navigations that never go through the link handler, such as server redirects, probably keep the last header, and I should check that. WebViewIDfind has the same method and link handler, so it gets the same change, keyed on its url field.

The test should open each screen reached from login: idfind, join and uplusjoin. It checks that the header contains "||01012345678;" on the portal page. Then it follows a link to an outside address and checks that the header now contains "||;", meaning the phone slot is empty.